The Hilt base class for BookmarkFragment refers to its component manager, context-wrapper helpers, precondition check, cast helper and component-manager interface through short, opaque names such as e.a.b.d.c.f_2, e.a.c.b, e.a.c.c.c, e.a.c.d_2.a and a method called E(). Nobody reading it can tell what these do without chasing each one. Sibling Hilt base classes are getting the same cleanup. The class should name the real Hilt types and methods so it reads like ordinary Hilt code, while injection, context wrapping and the retained-fragment check behave exactly as they do now.

Today Hilt_BookmarkFragment implements e.a.c.b and keeps a volatile e.a.b.d.c.f_2 as its component manager. It builds that manager lazily with double-checked locking on componentManagerLock. On first attach it wraps the context through f_2.b and then calls inject(). It runs the base layout inflater through f_2.c. In onAttach it compares f_2.d(contextWrapper) with the activity and passes the result to e.a.c.c.c along with the "Hilt Fragments should not be retained" message. It exposes the component through E(). In inject() it casts E() to BookmarkFragment_GeneratedInjector, calls e.a.c.d_2.a(this), and injects. The comments already describe what each call does, but the names themselves give no hint.

The problem is only naming. Going by how each call is used, the mapping is clear. f_2 is Hilt's FragmentComponentManager. f_2.b and f_2.c both become createContextWrapper, one taking the context and one taking the base inflater. f_2.d finds the activity behind the wrapper, so it becomes findActivity. e.a.c.c.c is Preconditions.checkState. e.a.c.d_2.a is UnsafeCasts.unsafeCast. e.a.c.b is GeneratedComponentManager<Object>, and its single method E() becomes generatedComponent(). The sibling Hilt base classes for AbpFragment, BookmarkOverflowMenuFragment and AbpFilterSubscribeDialog get the same mapping, so I follow it exactly for consistency. I also update the inflater comment so it names createContextWrapper instead of f_2.c.

The sibling classes import FragmentComponentManager and use the short name. This file already wrote every reference fully qualified, so I keep the fully qualified dagger.hilt names here. That keeps the change to a pure rename and leaves the import block alone. A later pass could add imports, but that is cosmetic.

Behaviour must stay identical, and I need to watch a few spots. The overridden generatedComponent() stays final and must match the interface method name exactly, or the class no longer satisfies GeneratedComponentManager. The unsafeCast call in inject() still throws its result away, just as d_2.a did. I keep it as it is rather than tidy it up. The retained-fragment condition and its message stay word for word. It still accepts a null wrapper or the same activity object, and it still rejects a retained fragment moved to a recreated activity. The lazy creation, the volatile field, the lock and the protected createComponentManager() hook keep their shape, with only the types changed.

Anything else that calls E() or componentManager() on this class, or overrides createComponentManager(), now sees new names or return types. BookmarkFragment itself and any generated injector code need a look to confirm they compile. The further files changing alongside are probably the remaining Hilt base classes that get the same mapping.

For verification, the key check is that the project compiles against the real Hilt types. Beyond that, an instrumentation test on BookmarkFragment should confirm a few things. Fields are injected exactly once on first attach. getContext() returns the wrapper while injection runs. Inflated views get the wrapped context. Re-attaching the same instance to a different activity fails the checkState with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException.